Work contexts do not behave correctly in hash-based collections. A WorkContextInfo held in a HashSet is not found again once its course is renamed and the context is reloaded, even though the two instances are equal. The same failure happens when any descriptive field differs or changes after insertion. Two WorkContextInfo instances that are equal should always be treated as the same entry, whatever their title or other fields, and a test should guard this.

WorkContextInfo.equals compares only the id, but hashCode also mixes in _ownerId, _title, _batchUid, _isPublic, _description, _formId, _formTitle and _ownerType. This breaks the equals/hashCode contract. Two objects that are equal by id can hash differently, so HashSet.contains looks in the wrong bucket. An instance whose fields change after insertion is then stranded in the set. The field comment even says that every field feeds hashCode while only the id feeds equals, so the mismatch was known.

The fix is to hash the id alone, so that hashCode follows equals. I could instead widen equals to compare all those fields. That would change what equality means for every caller that treats a work context as an identity, and a renamed course would become a different context, which is wrong. Hashing by id keeps identity semantics and only loses some hash spread. The id stays fixed for a loaded entity, so that cost is small. The field comment needs to say that these fields play no part in either method. Callers that rely on the old hash to tell contexts apart by title would be relying on a bug, but it is probably worth checking for any.

The test should create the real case in the EPortfolioTemplateTest class. It inserts a work_ctx row and a clp_course row titled "Before rename", loads the context through WorkContextInfoDbLoader and adds it to a HashSet. It then updates the title to "After rename", reloads the context by the same id, and asserts the set contains the reloaded instance. That needs the update helper from PlatformTestSupport next to insert.